The password screen overrides `onBefore` and `onError` on `UserPhotoCallback` with a parameter typed `f.ab`, an unclear name for the HTTP request. The networking layer is moving to typing these callbacks with `okhttp3.Request`, so this activity needs to match. Otherwise the overrides no longer line up with the base callback and the build breaks. Its loading-view and error-message behaviour should stay the same.

`PwdActivity` has two places that call `request.execute` with an anonymous `UserPhotoCallback(false)`. Each one overrides `onBefore` and `onError`. `onBefore` calls super and then shows a loading view with `UIUtil.addLoadingView`. `onError` calls super and then checks `result` and `result.message` for null before using them. Both take a parameter of type `ab` imported from `f.ab`. Once the callback base class declares `okhttp3.Request` for these methods, probably in the library's callback classes, these methods stop being overrides. The `@Override` annotations then fail the build, and the imported `ab` may not resolve at all. The fix is to drop the `f.ab` import and retype the four parameters as `okhttp3.Request`. The method bodies stay as they are.

I use the fully qualified `okhttp3.Request` instead of importing it. This file already imports `com.zendevan.library.net.request.Request`, which is the type of the `request` variable, so a second import with the simple name `Request` would clash. Other screens need the same retyping. `PwdGetByEmail`, `LoginActivity`, `BindPhoneActivity`, `ChangePhotoActivity` and `AccountBindingActivity` all have `onBefore`, `onError`, `onFailure` or `onSuccess` overrides to retype. Remaining uses of `ab` or `http.HttpRequest` still need a search. A test should confirm that the module compiles and that both flows still show the loading view before the request and show the error message when one is present.